The quantity/price view inside each checkbox option now exposes its currency symbol, price, max quantity and quantity as plain properties, but the checkbox form field still calls the old setter methods. It needs to follow the new API so the project builds consistently and the currency symbol still reaches every option.

The checkbox form field pushes the currency symbol to each item's quantityView in two places. One is its own currencySymbol setter, which returns early on null so existing symbols are left alone and otherwise updates every box in checkBoxes. The other is item creation, where the stored symbol is applied to a new box along with priceHidden, so boxes created after the setter still match. Both places call setCurrencySymbol. Since the view now models the symbol as a property, I'll assign quantityView.currencySymbol directly in both. Keeping a wrapper method would only add a second way to do the same thing.

The null early return and the let guard around creation stay as they are, so behaviour should not change. Call sites in RadioItem, SelectionFormFieldView and CheckBoxItem need the same move to property assignment for price, maxQuantity and quantity. Other callers probably still need a look. A test should confirm three things: a symbol set before options are built reaches every box, a symbol set afterwards updates existing boxes, and a null symbol leaves them unchanged.